CacheUtil has a getDrafts() helper that returns the saved draft files, newest first, and app code does not use it; the canvas test is its only caller. I want it gone so the utility carries no code that exists only for a test. The save test must still prove that saving writes exactly one draft.

Right now the canvas save test strokes the first preset board, taps llSave, and asserts CacheUtil.getDrafts().size is 1. getDrafts() lists draftDir() and sorts the files by name in descending order, returning an empty list when there is nothing there. The sorting does nothing for a count check, and the test is probably the only caller. That should be confirmed across the project before the helper is removed from CacheUtil. Once it is gone, the test cannot compile until it stops calling it.

I could make draftDir() public so the test can use it, but that just exposes a different piece of internals. Instead the test will list File(app.filesDir, "drafts") directly and check that it holds one entry. This assumes draftDir() resolves to that folder, which I still need to verify in CacheUtil. If the folder is missing, listFiles() returns null. The !! then fails the test with an exception, which is fine because that also means no draft was written. The CacheUtil import is no longer needed, so it goes.